Several screen tests each carry their own private copy of the same view-tree walking code: one finds the clickable view behind a text, one collects every shown text, and one checks whether a text is shown. I want a single shared helper in the common test base so the tests stay consistent and easier to maintain.

Right now AdventureScreensTest has a private clickableWithText that searches the tree for a TextView whose text matches. It then climbs the parents to the first view with click listeners. HomeFeedFragmentTest has a private texts that joins every TextView's text, each followed by '|'. SocialScreensTest has a recursive shows. All three extend StandInTest, so I'll move clickableWithText and texts there as protected static methods. Both keep their current behaviour, and I'll use fully qualified android.view names so the base needs no new imports.

shows does not need a shared copy. texts(view).contains(text + "|") almost reproduces an exact match. One edge case is a text that is a suffix of a longer one followed by the separator, which would also match, and that is acceptable for these lists. Once the private copies are deleted, the View/TextView/ViewGroup imports in those tests may no longer be used and still need a look. The existing tests are the check: they must pass unchanged.